The splash-screen wait (poll up to 15 seconds for the launch activity to start the next one) is copied between the StartApp runner and BibleYeraTest. Both should use one shared wait, so the timeout and polling behaviour stay consistent and are fixed in one place.

Today StartApp.start resolves the launch intent, starts the splash activity, and then loops. Every 100 ms it asks shadowOf(splash).getNextStartedActivity() for an intent, and it stops once one arrives or 15 seconds pass. BibleYeraTest repeats the same loop, except that it calls its own started(splash), which probably wraps the same shadow call. Two copies of a timing loop tend to drift apart, so I want one helper that takes the activity and returns the fired intent. I will make it static and non-private so the test can call it as StartApp.waitForNextStart. I prefer that to moving the loop into the test or adding a test utility class, because the runner already owns the loop.

The helper keeps the current behaviour exactly: the same 15-second deadline, the same 100 ms sleep, and null on timeout. Both callers then dereference the result as before. BibleYeraTest still checks that nothing has started right away, then waits through the helper. It should still assert that the fired action is "com.example.BibleYera.MYBIBLE" and that the intent resolves to MainActivity.